Resources in PartialsObserver are looked up by raw integer literals: the info text strings, the alert toast layout, its message view and its bottom offset dimension. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong thing or at nothing. The same literals are scattered through other observers and views. They should refer to their resources by name, so the code reads clearly and keeps working when resource ids shift. Behaviour should not change.

Right now PartialsObserver toggles the fragment's info text between two strings using getString(2132018179) and getString(2132018651). It builds a custom toast by inflating layout 2131559017, finding the TextView 2131364344 and offsetting the toast with dimension 2131165351. These numbers only mean something against one particular build of R. ToastObserver and InviteVisibilityObserver use the very same literals for the same resources, which tells me what they are: hide_details and show_details for the two strings, view_alert_toast for the layout, alert_toast_message for the view id and alert_toast_bottom_offset for the dimension.

The fix is to swap each literal for its R reference. I could wrap the lookups in helpers or constants, but that adds indirection and leaves the same fragility underneath. Direct R references get checked by the compiler, and that is what matters here. The logic stays as it is. The null-safe binding accesses keep skipping updates when there is no binding. The empty-text check on subtitleView keeps deciding its visibility. The toast still shows only for an event not handled before, at the bottom, with LENGTH_LONG. I need to confirm that R is importable from this file's package and that every named resource exists. A wrong name fails at compile time rather than at runtime, which is the point.

The same swap goes into the sibling files that share these literals and into the view holders with their own ids, so no raw ids remain. A test should check that the info text matches R.string.hide_details when the value is true and R.string.show_details otherwise. It should also check that an event produces a toast whose message view holds the event text.